On the deal screen, opening a deal stage or the photo slider is kept in the view state. So when the view is recreated or reattached, for example after rotation or coming back to the screen, the stage or photos open again on their own. These navigation actions should happen once, when the user triggers them, and never replay on reattach.

In DealView$$State, OpenDealStageCommand and OpenPhotosCommand use AddToEndSingleStrategy. That strategy keeps the latest command of each tag queued, and every view that attaches later has it applied again. That fits state like content or loading, but it is wrong for one-shot navigation: the user opens photos, comes back, and after a rotation the photos open again. The fix is to switch both commands to OneExecutionStateStrategy and import it. A command with that strategy stays queued only until a view has run it. If no view is attached, it still waits and is delivered once to the next view, so an action raised while detached is not lost. Commands that hold real screen state keep AddToEndSingleStrategy or AddToEndStrategy. The OpenPhotosCommand doc comment needs rewording to match. The same problem exists in the other view states, which get the same change.

A test should check three things. An attached view receives openDealStage and openPhotos once. A view attached afterwards does not receive them. A command issued while no view is attached reaches the first view to attach, and no later one.